The main activity hard-codes many string keys inline: the selected-class argument name, fragment tags for the report and class-broadcast screens, the class-change and connectivity broadcast actions, the class-id intent extra, and the report type compared as "1". The other screens and receivers that read these keys have to match them exactly. A typo or a rename in one place silently breaks things, such as a lost argument, a fragment not found after rotation, or an ignored broadcast. I want the activity to use the project's shared key definitions and a clearer name for the daily-report check, with no change in behaviour.

Right now the activity spells some keys out in several places. "ARG_SELECTED_CLASS" is put into the page fragments' Bundle as an int. It is also put into the ProviderNotesActivity intent as the class-name text. "FRAGMENT_TAG_REPORT" appears three times: when the report fragment is looked up during restore from savedInstanceState, when a previous report is removed, and when the new one is added. "FRAGMENT_TAG_CLASS_BROADCAST" is used both to find and to show the broadcast dialog. The class-change broadcast carries a fully qualified action and extra name. The connectivity intent carries its own action string. The options menu compares getReportType() against "1" and stores the result in isOfType1, which says nothing about what type 1 means.

The risk is that the same key must match in several places, inside this file and across whatever receivers and fragments read it. None of this is checked at compile time. If the tag used in restore drifts from the tag used in the add transaction, dailyReportFragment and evaluationReportFragment stay null after a configuration change. The menu would then act as if no report were open. A mismatched action string would make the class-change or connectivity receivers deaf.

The project's ConstantValues class is where I expect these keys to live, and the other code probably already refers to it. So I'll point each literal at the matching ConstantValues field rather than add private static finals in this activity. Private constants would stop drift within the file, but they would still leave the receivers and fragments holding their own copies. I'll rename isOfType1 to isDailyReportType and compare against REPORT_TYPE_DAILY. Its two uses in the miProviderNotes and miCommonReport visibility lines have to follow the rename.

The catch is that this is only behaviour-neutral if every constant's value equals the literal it replaces. I need to check each one in ConstantValues. ACTION_CONNECTION_CHANGE deserves particular care, because its name does not mirror the old "CONNECTIVITY_CHANGE" suffix. If its value differs, the connectivity receivers would stop firing. REPORT_TYPE_DAILY must be exactly the string "1". ARG_SELECTED_CLASS keeps its odd dual use, an int for the fragments and a String for ProviderNotesActivity. Sharing one constant doesn't change that, and the comment describing it stays accurate. I'm leaving the remaining literals alone for now: "rageComicList", "currentPage" and the "noConnectivity" extra. They can be handled separately once I know whether they have counterparts.

Beyond this file, I should look at where these keys are read: the page fragments' argument reading, ProviderNotesActivity's extra lookup, and the LocalBroadcastManager receivers for the class-change and connectivity actions. Ideally they already use the same constants. If any still hold literals, they keep working as long as the values match, but they remain a drift risk worth a follow-up.

For tests, I'd pin down a few things. A selected page fragment should receive the selected class id under ARG_SELECTED_CLASS. Choosing a class should send a local broadcast whose action and class-id extra are the ones the receivers register for. The connectivity intent should carry the expected action and the inverted noConnectivity flag. After recreating the activity with a report open, the report should still be found by tag, so the draft-only menu items stay hidden. With the report type set to "1" and no report open, provider notes and the common report should be visible. With any other type they should not.